When an order line is added for a product whose embalagem is zero, such as KIT FECHADURA, the order form is never asked for a width and height. It still behaves as if they were needed. The line either cannot be saved at all, or it is saved with the width and height left over from a product picked earlier (for example 800 × 2100 on a lock kit). Products without packaging dimensions should save with width and height of 0 and be priced by quantity alone. Stale measurements from another product must never end up on the order.

When a product is picked in the products looper, the form asks for the quantity. It asks for width and height only when `mWD_ATT_Embalagem` is nonzero. Otherwise `vWD_gnLargura` and `vWD_gnAltura` keep whatever they held, which is either the unallocated initial value or the previous product's measurements. The save button then demands a selected product and non-zero quantity, width and height, with all checks joined by the non-short-circuit `&`. For a zero-embalagem product the result depends on history. On a fresh form the save is refused. After a product that did have measurements, the save goes through and records that product's dimensions on the new line.

There are two faults here, and they need separate fixes. The first is stale state. In the selection handler I will give the `mWD_ATT_Embalagem` check an else branch that sets both variables to 0. The form then always reflects the current product, and the comment there, which currently says the variables keep their old values, has to be rewritten. The second fault is the save validation. It should require non-zero width and height only when the product has packaging. So the width-and-height pair gets OR-ed with `mWD_LOOP_Produtos.mWD_ATT_Embalagem.opEgal(0)`. I will keep the existing non-short-circuit style so the expression still reads as one flat condition. The field comment on the width and height variables also has to say the requirement is conditional.

Resetting to zero without relaxing the validation would just turn the inconsistent save into a save that is always refused. Relaxing the validation without resetting would accept the stale values. Both fixes are needed together.

The pricing step needs a third fix. When no unit price comes out of the materials loop, the total is scaled by width/embalagem × altura/embalagem × quantity, dividing by the `embalagem` item of the `produtos` file. With embalagem zero that is a division by zero. The scaled result would also be meaningless, because the dimensions are now zero. I will therefore apply the scaling only when the unit price is zero and embalagem is nonzero, and update the comment to match. The guard reads the looper attribute, but the divisor comes from the HF record. These are probably the same product at that point, but I want to confirm that the current `produtos` record matches the selected looper row.

There is an edge case in pricing. For a zero-embalagem product whose unit price still comes out zero after the materials loop, the unit price now stays zero instead of being scaled. That seems acceptable, but it is worth keeping in mind. The lock kit itself resolves its price through the materials, so its expected unit price is 87.65. I also need to look at the row-building condition later in the selection handler. Its comment says rows are built only when quantity, width and height are all nonzero. If that still holds, zero-embalagem products would be rejected there too, so it has to follow the same rule as the save button.

The application test should pin down the concrete outcome. In the order scenario, the second line (KIT FECHADURA, quantity 4) must now show `ATT_Largura=0 ATT_Altura=0` instead of 800 and 2100. Its unit price stays 87.65, its total 350.6, and the order total 1959.622. The first line, the sliding window, must keep its 1100 × 700 measurements. That shows products with packaging are still asked for and saved with real dimensions.